Rotating the screen while a confirm dialog is open on screens like the find-ID screen makes the app fail, because the system tries to rebuild the dialog. After a rotation the dialog should just be gone, so users can carry on without the app breaking.

Today ConfirmDialogFragment takes its texts and listeners through its primary constructor. The fragment manager restores a shown fragment after recreation by calling a no-argument constructor, and there is none. So restoring the dialog probably fails. Even with that constructor present, the texts and callbacks would not survive, because they are constructor arguments and not arguments-bundle state. A restored dialog would therefore show nothing useful, and its buttons would do nothing. Moving everything into a Bundle is not possible for the lambdas, so I'll give the fragment an empty secondary constructor that passes nulls and no-op callbacks. In onCreate, when savedInstanceState is non-null, I'll call dismiss(), so the rebuilt dialog closes straight away.

In FindAndPhoneTest, the test builds FindIdActivity and clicks subtitleView. It checks that the phone-number prompt appears, then recreates the activity and idles the main looper. The test should then assert that no ConfirmDialogFragment is left in supportFragmentManager. Recreation must not crash.